On the post-a-dynamic screen, a picked picture is added to the image grid even when it cannot be uploaded. If compression yields no file, or the upload request fails, the thumbnail stays in the grid. The user then thinks it will be posted with the dynamic. Only pictures that actually go to the server should stay in the grid.

Right now, in the picker result handler, each selected image's cut path becomes an ImageItem that is added to imagsPath before uploadImage runs. uploadImage compresses the file into imgFiles. When that list is empty it shows "图片处理失败" and returns, but the grid entry is already there. Its network callback has an empty onError, so a failed request also leaves the thumbnail in place. I'll make uploadImage return a boolean: false when compression produced nothing, true once the request is sent. The handler then adds the grid item only on true. This is simpler than adding first and removing it again on the synchronous failure. Because the item isn't added, a failed image also doesn't use up a MAX_IMAGES slot in the loop.

The request failure is asynchronous, so onError has to clean up. By then the item is in imagsPath. I'll walk the list backwards, remove every entry whose thumbnail path equals the failed path, and call notifyDataSetChanged on addImgAdapter. Matching by path rather than by index is needed because other picks or deletions may have shifted positions in the meantime. Going backwards keeps the removal indices valid.

A test should check two things. A picked image whose upload errors disappears from the grid. An image that compresses and uploads fine stays in it.